The chat info screen's presenter and its member-list adapter are moving to Kotlin with nullability made explicit. The fragment still uses their old accessors, so the screen no longer builds. Reporting a user, showing the owner badge, toggling edit mode and saving a cropped chat photo must keep working. The view contract should also accept a missing title, subtitle or photo data without failing.

Right now the fragment reaches into the presenter and the users adapter through accessors that no longer match them. It reads `presenter?.friendUser` to build the "user was reported" alert and assigns `presenter?.currentPhotoUri` after a successful UCrop result. It also calls `usersAdapter?.setOwnerId(...)` and `usersAdapter?.setEditMode(...)`. With the reworked types, the adapter probably exposes `ownerId` and `isEditMode` as mutable properties, so I assign them directly. The presenter, by contrast, offers `getFriendUser()` and `setCurrentPhotoUri()` as explicit functions, probably because the backing fields are no longer public, so I call those. I adapt each call site to the new shape rather than adding compatibility shims on the Kotlin side, which would only keep two spellings of the same thing alive.

The other part is nullability. The presenter now hands the view values it cannot promise are non-null, so `ChatInfoView` changes `setTitle`, `setSubtitle` and `handleChatPhoto` to take nullable strings. The fragment's `setTitle(fullName: String?)` already matches. I still need to check that `setSubtitle` and `handleChatPhoto` in the fragment declare matching signatures and cope with nulls, for example an absent photo type or URL. The report alert already tolerates a null friend user through the safe call. A test should confirm that toggling edit mode and setting the owner reach the adapter, and that a cropped image URI reaches the presenter.